The load-more scroll listener calls LinearLayoutManager through short, opaque method names (I(), G(), H(), j()) instead of the RecyclerView public API. This is unreadable, and it breaks whenever the library changes, so top/bottom auto-loading can fail to compile or misbehave. The listener should use the standard LinearLayoutManager methods, keeping the current trigger behaviour, so it is maintainable and works against the published RecyclerView library.

Right now onScrolled checks that the layout manager is a LinearLayoutManager and reads its orientation through I(). When that is 0 (horizontal), it uses dx as dy. Scrolling toward the start (dy < 0) loads at the Top if G() is within the adapter's threshold. Otherwise it loads at the Bottom if j() <= H() + threshold + 1. From how they are used, these names probably map to getOrientation(), findFirstVisibleItemPosition(), getItemCount() and findLastVisibleItemPosition(). I'll confirm that against the library before switching, because swapping the first and last visible positions would quietly invert which end triggers loading.

I'm swapping the calls in place and leaving the comparisons, the threshold arithmetic, the LoadMode checks and the isTopEnabled/isBottomEnabled gating exactly as they are, so behaviour only changes if the old mapping was wrong. I'm avoiding a refactor. Comparing against LinearLayoutManager.HORIZONTAL instead of 0 would be cleaner, but it is outside this scope. Other files probably call the same opaque names and need the same treatment. A test should scroll vertical and horizontal lists and check that Top triggers when the first visible position is at or below the threshold. It should also check that Bottom triggers when itemCount is at most last visible + threshold + 1, and that nothing fires when the load mode disallows it.